We need coverage for a mixed login path. A user opens phone login, types a number and a wrong code, and gets the "验证码错误" toast. They then switch to WeChat login on the same screen. That user must end up as the account bound to their WeChat openid, with that account's own mobile. The number they typed but never verified must not be used. Nothing guards this today. A regression here would quietly attach an unverified phone number to someone's profile.

The existing test in this class covers a clean phone login. It checks the user id, a non-empty token, and that the token is persisted under KEY_TOKEN. No test exercises the login screen after a failed attempt. I worry that state left over from the phone form could flow into the user info that the WeChat path builds. That state is the mobile typed into activity_login_mobile_et, or anything cached when the code check fails. If it does, AMTApplication.getUserInfo() would report the typed number instead of the account's stored one.

I want this as an end-to-end test rather than a unit test on the WeChat callback, because the risk lives in the sequence on one activity instance. The test sets a fixed Settings.Secure.ANDROID_ID through RuntimeEnvironment so the WeChat openid is deterministic as "wechat-5f2b8c1d9e3a7460". It seeds user 1002 with that openid and installs "com.tencent.mm" so the WeChat button proceeds. From EntryActivity it opens phone login and enters "13800000001" with code "123456". It ticks the agreement, submits, and waits for the "验证码错误" toast. Then it clicks wx_login on the same activity and waits for the next started activity.

The assertions pin the user id to "1002" and the mobile to "13800000002". That second value probably comes from the seeded fixture for that user, which I still need to confirm. If the fixture carries no mobile, the test should set it explicitly. Whether the current login code already passes this, or needs a fix, still needs a look once the test runs.